Several SWT composites carry comments that translate raw numbers into constants, such as "16777216 is SWT.CENTER" or "Style 8 is SWT.PUSH". The code already uses the symbolic SWT and GridData constants, so these comments explain numbers that appear nowhere, and a reader has to check each one. Please drop the number-to-constant translations in this composite and the related panels. Keep the parts that say why a layout behaves as it does, such as fill and grab, natural-width centring, or labels being resource keys. Nothing about layout or behaviour should change.

Right now the layout code in this composite is readable on its own. The mainCmpst GridData uses SWT.FILL with both grab flags. The add-another-item button row uses SWT.FILL horizontally and SWT.CENTER vertically. addAnotherItemBttn is created with SWT.PUSH and centred with GridData.CENTER. scrllCmpst gets SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL, the repeating-panel container gets SWT.BORDER, and nextBttn uses SWT.END and SWT.CENTER. The comments above these lines still talk in raw values: "Alignment 4", "16777216", "Style 8", "Style 2816 … (256 + 512 + 2048)", "16777224". Those numbers are not in the code any more, so the comments describe something the reader can't see.

This hurts more than it helps. Each number is a second copy of a constant's value that someone has to keep matching the code. A reader who doesn't know SWT well may stop to check whether 2816 really adds up, or whether a number means something different from the constant next to it. The same style number also means different things for different widgets: 8 is SWT.PUSH on a Button but SWT.READ_ONLY on a Combo or Text. That ambiguity is a reason to name the constant and never the number. The related wizard page, search screen and notes panel have the same kind of comments, so I'm doing the same cleanup there so all of them read the same way.

I don't want to delete whole comments wherever a number appears. Several of them carry real intent after the number. The main area takes leftover space while the notes and button rows keep their preferred height. Labels like "Add_Another_Item" are keys passed as they stand. The button keeps its natural width. Only Next grabs horizontal space, which pushes both buttons to the right, and each button is sized by 80 by 25 hints. The repeating-panel container starts empty. So I'm rewording these to lead with the constant, as in "With SWT.FILL and both grab flags…", and dropping only the numeric clause. Comments that were nothing but a translation, like the SWT.CENTER note on the button row or the style-2816 note on the scrolled composite, go away entirely, because the constant in the code says the same thing.

Some cases need care. In the container comment I keep "SWT.BORDER" and drop the "(2048)", because the sentence still needs to say which style the container uses. Where a comment gives a GridData constant and the code uses that same GridData constant, as with GridData.CENTER on the Add button, I keep the name that matches the code, so the comment and the statement under it agree. I'm leaving the surrounding indentation alone, odd as it is, so the diff stays about comments.

No executable statement changes. Every constructor style, alignment, grab flag, hint and setData call stays exactly as it is. The only thing to confirm is that each edited comment still matches the line below it and that no sentence I reword loses its point.

Since only comments change, there's nothing new for a behavioural test to check. The useful checks are that the files compile, that the existing screens lay out as before, and that a search for a raw number next to a constant name in comments, such as "is SWT." or "Style" followed by digits, finds nothing in the touched files. The other screens that change with this one probably deserve the same search, so a stray translation doesn't survive somewhere.